The expandable list adapter keeps a shared field holding "the children of whichever group was loaded last." Both getChildrenCount and getChildView reload it, so correctness depends on each caller reading the field immediately after its own reload. That coupling is fragile: any later read, or any ordering between calls for different groups, can pick up another group's rows. The aim is for each group's children to be obtained and used without any state shared between calls, so one group's rows can never leak into another's count, display or click handling.

Right now loadData(groupPosition) builds a fresh ArrayList from the database query and assigns it to the list2 field. getChildrenCount calls it and returns list2.size(). getChildView calls it and then assigns list2 to a local final variable, children, so the row and its listener hold that group's rows. The comments already say list2 always holds the children of the group asked for last. That shows the field exists only to pass a result from loadData to its caller, and it invites mistakes: anything that reads list2 later may see a different group's data.

The simplest fix is to make loadData return the list it builds and drop the field entirely. getChildrenCount returns the size of the returned list. getChildView assigns the returned list directly to children. I am not adding caching, such as a map from group to children. That would change the behaviour by avoiding the re-query, and it would raise invalidation questions. Every call still queries the database, as it does today, and the comments should still say so. The pid mapping, where group position plus one is matched against pid, stays as documented. The cursor and DBHelper are still closed before the method returns.

I need to check that nothing else in the class reads list2 after the field is removed. The compiler will catch any remaining use. A useful test asks for the child count of one group and then the child view of another group, and confirms that each returns only its own rows. It should also confirm that a click listener created for one group acts on that group's entity even after other groups have been loaded.